The caching string request class, which every config and API fetch goes through, is written against HTTP-library types and methods with short, unclear names such as m_2, o_2, k_2, N, l, p, q, t, v, S and U. The code that builds and queues these requests and the HTTP stack beneath them are moving to the library's public, descriptive Volley API. This class must make the same move so the request path builds and reads as one API. Caching, 204 handling, body and header behaviour must not change.

Today the class extends m_2 and overrides N to turn a k_2 response into an o_2 result. It overrides l to deliver that result, p for the body, q for the content type, t for headers and v for params. In the constructor it calls S with an e_2 object built from the timeout, 0 and 1.0f, and it calls U to set a tag. None of these names tell a reader what the code does. The fields it uses, a, b and c on the response and a, b, c, e, f and g on the cache entry, are just as unclear. I have to infer their meaning from the context around them.

The need is consistency with the code around this class. The fetcher that builds these requests is switching to RequestQueue, RequestFuture.newFuture(), setTag and add. The OkHttp stack is switching to BaseHttpStack and executeRequest. Once those callers use the named Volley types, a request class still typed against the short names will not fit them. The fetcher assigns this class to a Request<String> and passes it a RequestFuture<String>, so the superclass, the constructor parameter and the override names all have to line up with the real API.

I will map each call one for one and leave the logic alone. m_2 becomes Request. o_2 becomes Response, and its listener type becomes Response.Listener. k_2 becomes NetworkResponse, with statusCode, data and headers. The cache entry becomes Cache.Entry, with data, etag, serverDate, ttl, softTtl and responseHeaders. The overrides become parseNetworkResponse, deliverResponse, getBody, getBodyContentType, getHeaders and getParams. The retry policy becomes DefaultRetryPolicy, setting the tag becomes setTag, date parsing becomes HttpHeaderParser.parseDateAsEpoch, and logging becomes VolleyLog.wtf. I could have added an adapter layer that keeps the old names and forwards to the new ones. That would keep two vocabularies alive for no gain. I also keep the superclass raw and deliverResponse taking Object. Making the class generic would change the override signature, and this job is a rename, not a redesign.

The signatures need some care. getBody now declares AuthFailureError, because super.getBody() can throw it. The only local catch is still for UnsupportedEncodingException. getHeaders and getParams override without a throws clause, which is allowed. The constructor still passes the listener as the superclass's third argument. It also stores it as responseCallback, which works because RequestFuture is a Response.Listener. The integer flags value still goes in as the request method, as it does now. The 204 branch has to keep reading statusCode == 204 together with an empty data array. The caching branch must still apply only when flags is 0, when the TTL check passes and when the body holds the expected marker. Otherwise it returns Response.success with a null entry.

The cache entry is where a slip would do the most harm. The order of assignments has to match: the data, the etag from its header, the server date parsed from the date header (or 0), then ttl and softTtl. Both are computed as now plus seconds times 1000. A swap between ttl and softTtl would compile fine and quietly change when responses go stale. How the fetcher fills the constructor's last argument probably still needs a look. That call site is outside this class.

A test should check the following. A 204 with an empty body yields the special string. A 2xx body is passed through, with the status folded in by appendStatus. A cacheable response carries an entry whose ttl and softTtl come from getCacheTtl and getCacheSoftTtl, in that order, and whose etag and serverDate come from the headers. getBody defers to the superclass when params exist and otherwise encodes the source body. The retry policy carries the given timeout with zero retries. The tag is set only when the source has one.